The APK download path in DownloadManager and its worker thread stores download state in NotificationInfo fields whose names don't match what they hold. The download URL sits in `content`, the file name in `iconUrl`, the local file path in `packageName`, and the total byte length in `timestamp`. Anyone reading the progress or result code has to decode this mapping by hand, and the mismatch invites bugs, such as someone treating `timestamp` as a time. I want the fields to say what they carry, so the download and notification code reads correctly without changing behaviour.

Today DownloadManager fills a NotificationInfo when a download starts. The URL goes into `content`, the result of StorageUtils.getFileName into `iconUrl`, and the SD-card path plus "/diandong" plus that name into `packageName`. DownloadRunnable then writes the server's content length into `timestamp` and streams into `packageName`. updateProgress divides the current file length by `timestamp` for a percentage and shows `iconUrl` as the notification title. showResult removes `content` from downloadingUrls and counts the download as successful only when the file length equals `timestamp`. Nothing is broken at runtime; the problem is that every name lies about its meaning.

I'll rename the fields on NotificationInfo itself rather than adding a separate download-specific holder. The class is already the message passed through the handler and ThreadPoolManager, so the only consumers to update are DownloadManager, DownloadRunnable and that runnable's doc comment. The new names are `url`, `fileName`, `filePath` and `totalLength`. They stay public fields with the same types, `long` for the length, so no logic changes. I still need to search the project for other users of the old names, because NotificationInfo probably serves other notification code that really does mean timestamp or icon URL. A rename would break those at compile time, which at least makes them easy to find.

Behaviour must stay identical, including existing weak spots that I'm not fixing here. updateProgress divides by `totalLength` without checking it, while DownloadRunnable only guards with `> 0`. A check is the same compile-and-run confirmation that a download still reports percentages, lands at the same path, and that success still needs the file length to equal the reported total.